The mobile verification screen for the secret keeper OTP talks to its presenter through a contract whose name and methods say nothing about their purpose, such as MixedSink, onStringE, onPairF, onJsonAj and onJsonAk. The two reply callbacks have identical signatures. That makes it easy to wire a server reply to the wrong handler, and hard to see which call checks whether a number is taken and which one requests an OTP. The contract and its call sites should use names that say what each operation does. Behaviour should not change.

Today the activity holds a MixedSink presenter. In add-mobile mode it calls onStringE with the typed number so the server can say whether the number is already in use. When sending the OTP it calls onPairF with the user's email and either the stored number or the typed number with "91" in front. MobileVerifyHandler implements these, and AdminSyncHandler routes the Volley replies back through onJsonAk (the admin services page) and onJsonAj (signupPath). Both reply methods take a single JSONObject. Nothing in their names says which endpoint feeds which one, so a swap would still compile. The class comment on AdminSyncHandler is the only thing recording the mapping.

Rather than adding a wrapper over the old interface, I'll introduce a contract, MobileVerifyRequests, with descriptive names: checkMobileTaken, requestSecretKeeperOtp, onMobileCheckReply and onOtpRequestReply. It keeps the StringSink parent that MixedSink probably had. A doc note warns that the two reply methods share a signature. Then I'll update the activity, the presenter and AdminSyncHandler's field, constructor, callbacks and comment together. The argument expressions, including the "91" prefix, stay exactly as they are. Other implementers or users of MixedSink still need a look before deciding whether the old interface can go.

A test should pin down the routing. A reply from the admin services request must reach onOtpRequestReply and end in view.onOtpSent. A signupPath reply must reach onMobileCheckReply and end in view.onMobileChecked. In both cases hideProgress should be called first.